The city-passenger "my orders" screen still depends on old DI and presenter types that have since been renamed or moved into the ride, app DI, screen-scope and my-orders presenter packages. The screen should build against the current types and keep the same wiring, so the component and fragment still compile and inject.

Right now ClientCityMyOrdersComponent imports CityPassengerDependencies, CoreProvider, FragmentScope and ClientCityMyOrdersModule from old locations, and its factory takes a DataSourceProvider. Those types now live under new names: RideDependencies, AppComponent, ScreenScope and OrdersPresenterFactory, plus DataSources. I could rename every use inside the component and the fragment. Instead I'll import the new types under the old names with import aliases. That keeps the annotations and factory signature readable and the edit small. The one real type swap is DataSourceProvider to DataSources in the create parameter.

The fragment has to change too. It aliases RideComponentProvider and OrdersPresenterFactory, and it reads the rideDependencies property instead of calling getRideDependencies(). Its onAttach passes in the dataSources property taken from RepositoryApplication, not the application object itself. The casts still throw if the app or activity lacks these providers. A test should check that onAttach builds the component and injects the fragment.